This class no longer builds against the classes it reads. The push-message batch and the chunked image upload still use member names that the account, the image uploader and the upload listener do not have any more. The references need to match those classes again, and the behaviour must not change: the same fields feed each stored message, and the upload keeps its chunk sizes and offsets, its single retry, its cancellation checks, its progress values and its completion and failure reporting. Without this the app does not build, and message sync and image upload are both blocked.

Two parts of this task read other objects. The push-message batch builds each PushMessage from `pushMessageFragment.account.status` and `account.language`, plus the teacher id. The image-upload branch reads a lot from the owning ImageUploader. It uses `terminated`, `chunkIndex`, `chunkCount`, `data`, `albumId`, `fileName` and `objectHolder`. In onPostExecute it also uses `retryCount`, `uploading` and the listener's `onFailure`, `onComplete` and `onProgress`. Most of these names no longer resolve. Other classes in the project are being moved to their current member names as well, such as the settings lookup that is now keyed by `appTeacherId` and the chat grouping that now reads `relationType`. This file has to follow.

I only point the references at the members that exist now. I could instead add alias fields or getters under the old names on ImageUploader and the account class. That would leave two names for the same state, and the upload loop mutates that state: it increments the chunk counter and the attempt counter, and it clears the uploading flag. With two names it is easy to update one and read the other. So I use `cancelled`, `chunk`, `images`, `id`, `name`, `uploadRequest` and `attempt` on the uploader, and `leaveType` and `slotName` on the account.

The types have to line up. `leaveType` goes into the int status argument and `slotName` into the String language argument of the PushMessage constructor. I still need to confirm that these really hold the status and language values the old names held, and not just values of the same type. On the uploader, `images` must be the byte array, because its `.length` drives both the final chunk size and `fileSize`. `uploadRequest` must be an ObjectHolder. The null guard through `getClass()` stays where it is. The flag that marked the upload as running becomes `state = 0`. I should check that 0 is the idle value everywhere else `state` is read.

The listener is the part I trust least. The failure path now calls `onStart`, completion calls `onStop`, and progress calls `onSeek`, which receives the same double. Those are probably the names the listener interface has now, but each implementer needs a look. For example, the class receiving `onStart` after the second failed attempt must actually treat it as an upload failure and not as the start of a new one.

The control flow is not touched. The cancel check still runs in doInBackground and again in onPostExecute before any retry or next chunk. `chunk >= chunkCount` still returns false, and onPostExecute treats that the same as a failed send. Chunks stay 10485760 bytes, the last one takes the remainder, and the offset is `chunk * 10485760`. A failure retries only while `attempt < 1`, so there is one retry. The second failure reports to the listener and sets `attempt` back to 0. On success the counter is pre-incremented before dividing by `chunkCount`, and the double cast avoids integer division. After the last chunk the counter is not advanced and no progress call is made.

A test should cover these points. A 26214400-byte array with `chunkCount` 3 should send 10485760, 10485760 and 5242880 bytes at the right offsets. With `chunkCount` 4, the first success should report 0.25. Two failures in a row should give exactly one re-upload, then one failure callback, with `attempt` back at 0. Setting `cancelled` should stop both the retry and the next chunk. The last chunk should set `state` to 0 and fire the completion callback once. On the message side, a stored PushMessage should carry the account's `leaveType` and `slotName`.